The Robolectric UI tests trigger buttons with performClick(), which skips the checks a real tap must pass. The gold-daily test could then pass even when the gold entry cannot be tapped by a user. Its click should go through the same realistic tap as the other fund tests.

Right now the gold-daily test finds the gold entry in the position list and calls performClick() on it, then asserts that the next started activity carries fundId "000216". performClick() fires the listener directly. So the assertion holds even if the view is hidden, disabled, or covered. The sibling tests in the trade, position and FOF suites are moving to com.dorvivel.ygb.Tap.tap, both the activity-plus-id form and the bare-view form. This test should use the same helper so the suite fails the same way everywhere when a control is not reachable.

I use the tap(activity, id) form because the view is looked up by id on the activity. I write the fully qualified name, as the other files do, so no import is needed. The rest of the test stays the same: the dialog count, the held-amount text, the fundId assertion, and reopening the gold page. If the entry is not actually tappable at that point, this test will now fail. That failure is what the test should catch.